The value-change callback of our NumberPickerView is currently a nested type called `d_2` whose single method is `a`. Every picker dialog has to implement it, including the four vibration-count pickers in the heart-rate alarm settings and the pickers in zone threshold, report filter, training footer and breath training. Those names say nothing about what the callback does, so the code is hard to read and to search. The listener and its method should have descriptive names. Every picker should keep behaving exactly as it does today, storing the same values when the user scrolls.

Today the heart-rate alarm settings model builds its picker dialogs through `createPickerDialog`. That method takes the options, a default selection, a `ConfirmCallback`, and a listener typed as `NumberPickerView.d_2`. Four call sites each pass an anonymous `d_2` that overrides `a(NumberPickerView, int, int)`. They cover anaerobic groups per half minute, anaerobic shakes per group, aerobic-enhance groups per minute, and aerobic-enhance shakes per group. Each one logs the third argument and writes it into the matching `alertConfig` field. It is unclear from the names `d_2` and `a` what they are for. Only the parameter names and the bodies show that this is a value-change callback.

The fix is a naming fix: the callback type becomes `NumberPickerView.OnValueChangeListener` and its method becomes `onValueChange`, with the same three parameters in the same order. I expect the type to be renamed inside NumberPickerView itself, and that still needs a look. I also want to check that the picker's dispatch point calls the renamed method. Then every implementor has to follow in the same pass. The interface has one method, so an implementation that keeps the old method name no longer satisfies it. The `@Override` annotations on each anonymous class will flag any stragglers.

I considered a gentler route: keep `d_2` around as a deprecated alias that extends the new listener, so call sites could move gradually. I am not doing that. It would leave two names for one concept, and the alias would still carry the meaningless method name `a`. The number of callers is small and known: this file, plus ZoneThresholdViewModel, HrReportFilterViewModel, TrainingFooterViewModel and two spots in BreathTrainViewModel. A single clean rename across all of them is cheaper than a bridge. In the same spirit, the event classes that extend `b.g.i.d_2<String, Object>` move to `androidx.core.util.Pair`. BusEvent and RxEvent already pass key and payload straight to the superclass and are read as first and second, so only the type name changes.

I am deliberately not touching the bodies. In this file the third argument is used directly as a count. The other view models name it `newIndex` or `newVal` and sometimes offset it (+100 for the zone threshold) or map it through the labels. The comment above `createPickerDialog` explains why that works here: row i reads i, so the index equals the count. Changing parameter names or semantics would risk shifting stored values, so I keep the existing local names such as `deviceShakeGroupPerHalfMinAnaerobic` even though the second parameter is called `index`.

Edge cases are limited because nothing runtime-visible changes. I do want to check whether anything else in the project implements or references the old listener, for example PickerViewModel's constructor parameter type or any reflection or proguard keep rule naming it. A leftover reference would surface as a build error rather than a silent fallback, which is what I want.

For verification, the main pin is that the project compiles with no remaining reference to `d_2` or its `a` method. Beyond that, a test that fires `onValueChange` on each alarm picker should confirm that the matching `alertConfig` field ends up holding the passed value. For example, choosing 2 on the anaerobic groups picker should leave `deviceShakeGroupPerHalfMinAnaerobic` at 2. A similar check on one of the other view models would confirm the zone threshold still adds 100 to the index.